Opening or closing public chat from the room management dialog does not go through properly. The click handler should start the chat-status update with the right status: 1 when the room's current status is 2, and 2 otherwise. The update runs while the loading overlay is shown and should end with the overlay hidden and a success or failure toast. Room owners need this toggle to work so they can control public chat in their room.

Right now the click handler in DialogClickListener3 shows the loading dialog and then launches a coroutine on the dialog's lifecycle scope, passing it a `PublicScreenCloseChat` object built from the dialog, a status and null. The routine that does the work, `closeRoomChat`, is currently a private suspend extension on `PublicScreenDialog`. It takes the wrong receiver, and no caller outside its file can reach it. So the launch depends on a separate continuation-style class that does not line up with the dialog that owns the click. I plan to make `closeRoomChat` a public suspend extension on `ScreenManagerDialog`. Then the handler can pass a small lambda to `BuildersKt.launch` that calls `PublicScreenCloseChatKt.closeRoomChat(screenManagerDialog, status, continuation)` directly, and I drop the hand-built object.

The Kotlin side has to change at the same time. Its result type becomes `BaseResponse<String>`, the repository call uses the `publicChatStatus` parameter name, and the loading overlay is hidden through `getLoadingDialog().toggleVisibility(false)`. The status mapping stays as it is: current status 2 sends 1, anything else sends 2. If `repository` is null, `res` stays null, the overlay is still hidden, and the non-200 branch runs, which is worth keeping in mind. A test should check the status passed for each branch, that the loader is hidden after the call whatever the response code, and that a 200 response produces the open or close toast text that matches `roomInfo.public_chat_status`.